Some HLS playlists list segments or nested playlists as root-relative paths, where the entry starts with "/". Right now these entries are glued onto the playlist's directory URL. The result is a path like "/dir//seg.ts" instead of "/seg.ts" on the same host, so those downloads fail.

A second problem is in how the playlist itself is fetched. The cached local copy is deleted before the new copy is downloaded. If every attempt fails, no playlist is left on disk.

Resolve root-relative entries against the host, and keep the existing local playlist until a fresh copy has downloaded in full.

For entries that `isNoHeaderUrl` flags, the group task joins `strHeaderUrl` and the entry by plain string concatenation. `strHeaderUrl` comes from cutting the playlist URL just after its last slash, so it is the directory of the playlist. That is correct for relative names like "seg1.ts". It is wrong for root-relative names like "/live/seg1.ts", which should replace the whole path after the host. I'll add a small join helper and use it at both places that rewrite `mAllFiles`.

For a leading "/", the helper finds "://", then the first "/" after it. It keeps everything before that slash and appends the entry. If there is no scheme, or no slash after the host, it falls back to the current concatenation, so behavior only changes for the root-relative case. Protocol-relative "//host/..." entries and "../" segments probably still resolve incorrectly, and I'm not handling them here. Whether `isNoHeaderUrl` actually returns true for a leading slash still needs a look. If it doesn't, this join never runs for those entries.

The playlist fetch currently calls `file.delete()` before the retry loop, which leaves nothing behind when all ten attempts fail. I'll download to a sibling "<path>.new" file instead, deleting any stale one first. Only after a successful download do I delete the old file and rename the new one into place. In the branch where `strUrl` is already a local file, the delete moves into that branch before `pullAwayConcat`, so that path behaves as it does now. The `renameTo` result isn't checked, which is a possible weak spot.

Tests should check that a root-relative entry resolves against scheme plus host, that a plain relative entry is unchanged, and that a header URL without a scheme falls back to concatenation. They should also check that a failed fetch leaves the previous playlist file intact.